After all SMS code attempts are used, resending a code does not unlock the input; it stays locked. Also, if the last allowed attempt is the correct code, the screen shows Locked instead of moving on. A resent code should reopen the input, and a correct final try should succeed.

In `SmsCodeInputVM`, the `state` mediator maps every value from `stateSource` to `SmsInputState.Locked` once `attempts` is no longer below `maxAttempts`. The verify path increments `attempts` for every response, success included, before the new state is set. So when the last allowed try is correct, the count is already at the limit, and `Verified` is mapped to `Locked`. The old comment even admits this for the fifth call. I will exempt `Verified` from the mapping rather than move the increment. Moving it would change how a wrong final attempt is reported. `reset()` has an ordering bug. It posts `Idle` while `attempts` is still at the maximum. The mediator probably reacts at once, so `Idle` becomes `Locked`. Zeroing `attempts` first fixes that.

A UI test should use up all five tries with wrong codes and check that "No attempts left" shows and the input is disabled. It should then tap the primary button to resend and confirm the input reopens with no error. Last, it should enter four wrong codes and then the right one, and expect the email screen. I'll pull the phone-entry steps into a shared helper for both tests.